The add-event screens offer a bare icon to remove each attached photo, which does not say what it does. Each remove control should be a readable, labelled control (such as "படம் 1: நீக்கு") while still appearing after a photo is picked and removing it when tapped.

Right now `Main_Add_Event1` declares `removeImage1View` and `removeImage2View` as `ImageView` and casts `findViewById(R.id.img1_r)` and `img2_r` to `ImageView` in `onCreate`. Once the layout defines those ids as a text control rather than an image, that cast throws a `ClassCastException` and the screen crashes on open. The same cast pattern exists in `Main_Add_Event` for `image1_R_View` and `image2_R_View`, so both activities need the same fix.

I'm widening the fields to plain `View` instead of narrowing them to `TextView`. The activity probably only toggles visibility and attaches click listeners, and `View` keeps it independent of whatever widget the layout picks. I still need to check the rest of the class for any `ImageView`-only calls, such as setting a drawable, on these fields, because those would stop compiling. For tests, the event test should assert that the remove control carries its label text. This screen also needs coverage that it opens without crashing and shows the remove control once a photo is set.